In the name-sorted all-contacts list, each row still shows the contact's phone number, though this view should show names only. Contacts that are not local can also be marked as having the app because of a raw-id match meant only for local rows. Both should be fixed.

In the adapter's bindView, initializeView fills the row, and that probably includes the contact_number view. This name-only fragment never hides it. I'll set that view to GONE right after initializeView, rather than changing the shared initializer, so the other contact fragments keep showing numbers. Because views get recycled, the view has to be hidden on every bind, not only when it is created. It is worth checking that nothing else in this adapter makes it visible again.

In the hasTm check, the condition is "not local and hasTmApp is 1" OR "TmContacts has this raw id". The raw-id lookup exists because local rows have no number, but it applies to every row, so a non-local contact whose id happens to match a stored raw id is wrongly flagged. Requiring mc.isLoacl on the raw-id branch limits the lookup to local rows, and non-local rows then depend only on hasTmApp. A test should cover a non-local contact with hasTmApp 0 whose id is in the raw-id set and expect false, a local contact with a matching raw id and expect true, and should check that the number view is hidden on bound rows.